The click handler no longer lines up with the classes it calls. The player-type option, the movies name filter and the catch-up name filter still use the old settings setters, the old callback argument order and the old activity list field. The handler should use the current names so it builds again and each option keeps its behavior.

The handler switches on a kind number and casts the target for each case. Kind 4 opens the name-filter dialog on a MoviesFragment with a MoviesFragmentCallback built as fragment first, then 1. Kind 5 calls setUseHardwareDecoder(true) and setPlayerEngine("exo") on the fragment's settings, then redraws the checkmarks. Kind 15 passes a.categories into e_2.t. Those names probably changed elsewhere: the settings object now exposes setPrefFlag and setLivePlayer, and LoginWithCodeCallback already writes the same flag through setPrefFlag, where "vlc" clears it and any other non-null value sets it. MoviesFragmentCallback now probably takes the kind first, as CallbackDispatcher(24, a) does. CatchUpTvActivity probably holds its list as channelList.

I am only moving each call site onto the current API, so the behavior stays the same. I am not adding wrappers or aliases that keep the old names. I also fix the two comments so they describe the flag and the list under their current names. I still need to check that the kind passed to MoviesFragmentCallback is still 1 under the new order, and that channelList holds what the dialog expects. A test should confirm three things: choosing option 5 leaves the flag true and the live player set to "exo", the checkmarks refresh, and the catch-up filter dialog gets the activity's list.